In the sound detection settings screen, the code that builds the "AI channel limit" error message reaches into the response data again and again, and every time it casts that data to AiChannelErrorData by hand. The casts hide the logic and can only fail at run time. The save and reload paths in the view model have the same problem when they take a copy of the page data. I want the data read through its declared type, with no manual casts, and the error text and saved snapshot must stay exactly as they are now.

When the device reports that too many AI channels are enabled, the fragment builds a message in a StringBuilder. The first line is the maximum limit, formatted through IDS_AI_CHN_LIMIT_ERROR from getMaxLimitNum().intValue(). After that comes one line per feature, for FD, PVD, PID, LCD, intrusion, region entrance and region exiting. A feature is included only when its channel list is non-null and non-empty. Its channels are joined with commas, with no trailing comma. Every access to the data, in the null checks, the size checks, the loop bounds and the get(i) calls, is written as ((AiChannelErrorData) result.getData()). That adds up to dozens of identical casts.

Those casts exist because getData() on this result has not been trusted to return AiChannelErrorData. The result type carries its payload type, probably through a type parameter, so the casts should be redundant. I want the compiler to check the type at this point, instead of an unchecked cast that would only fail with a ClassCastException when an error actually arrives. I still need to confirm that the callback's declared result type resolves to AiChannelErrorData. If it does not, the code without casts will not compile, and that is the signal I want.

The code suggests an obvious alternative: pull result.getData() into a local AiChannelErrorData variable once, or fold the seven near-identical join loops into a helper. Either would shorten the method further. I am holding back on both for now. The aim of this pass is narrow: drop the casts and leave every expression and the control flow as it is. The result is easy to review because nothing changes except the removal of casts. A join helper is a sensible follow-up, but it changes structure and deserves its own review. The comment above the first append still talks about the data being cast to AiChannelErrorData. It may be worth rewording later so it describes the declared type instead.

Behaviour should stay identical, and I am only removing casts to verify that. The null-and-empty guard on each list stays the same. So does the last-index check that leaves out the final comma, and so do the label strings and line separators. Calling getData() repeatedly was already happening before, so the number of getter calls does not change.

The view model has the same pattern in two places: after a successful load, and after a successful save. Both take a snapshot with (SoundDetectionResponseBean) ObjectCopier.copy(pageData), and checkDataChanged compares against that snapshot. Those casts go as well. This probably depends on ObjectCopier.copy returning the same type it receives, which needs a look before I rely on it. The deep copy itself stays as it is, so originalData is still a separate object from pageData.

A test for the fragment should feed in an AiChannelErrorData with several lists populated, including a single-element list, an empty list and a null list. It should then assert the exact message: the limit line, the comma-joined channels under each label, and no line at all for the empty or null features. For the view model, a test should check that the snapshot after load and after save is equal to pageData but not the same instance, so that later edits to pageData still show up in checkDataChanged.